The fallback personality profile hardcodes schema version 2. The validator checks the same number separately. If the schema version is bumped in one place and not the other, fallback profiles would disagree with what the validator accepts. The version should come from one shared source.

Right now `PersonalityRegistry.fallback()` builds a fresh `PersonalityProfile` with a literal 2 as its schema version. `PersonalityValidator` also compares `PersonalityMigrator.versionOf(o)` against a literal 2. Nothing ties these two numbers together. A future schema bump could update the validator and leave the fallback claiming an older version, or the reverse. I'm adding a `CURRENT_SCHEMA` constant on `PersonalityProfile` and pointing both sites at it. The profile type owns the schema, so the constant belongs there rather than in the registry or the validator. This fits the broader cleanup of magic numbers elsewhere, such as the NBT tag types and the starlight flag.

The validator's error text still says "(expected 2)" as a literal. It matches today but will drift on the next bump, so it probably also needs a look. A test should assert that `fallback()` reports the same schema version the validator accepts.